When markdown markup is replaced by its display text, a markup string that appears more than once in the text is replaced everywhere, or at the wrong place, not just at the recorded position. This corrupts the output and throws off later offset-based cuts. Each entry should replace only its own span.

The loop walks the recorded markup entries. Each entry holds a start index, an end index and a replacement string. It cuts the markup out of the current text, using the indices shifted by the running offset, and then calls s.replace(frontOri, replacement). String.replace swaps every occurrence of that substring, starting wherever the first one happens to sit. If the same markup occurs twice, both copies change on the first pass. The text then shrinks more than the offset accounts for, and the next entry's cut lands in the wrong place. If an identical string appears earlier in plain text, that copy is altered too.

I want to splice by position instead. The new text is the part before start minus offset, then the replacement, then the part from end plus one minus offset. That matches the indices already used to compute frontOri, so the offset bookkeeping stays valid. A test should repeat identical markup twice and check that both copies become the name at the right places, with the text between them unchanged.